Sparkline cell data is fetched against the wrong sheet when the sheet being loaded is not the workbook's active sheet. The sparkline ranges for the requested sheet are treated as belonging to another sheet, and the leftover batch can be sent under the requested sheet's name with ranges that belong elsewhere. Sparkline data should be matched against the sheet actually requested, so sparklines on non-active sheets load correctly.

In getCellDataForSparkline, each entry in sparklineFetchRanges is compared against cacheSheetId, which today comes from serviceResource.getWorkbook().activeSheet?.associatedName. Entries that match, plus entries with no "sheetId", stay in the leftover list. cacheVisited is set only when a matching entry is seen, and the leftover list is then sent through fetchForRange under serviceResource.getSheet()'s associated name. So the list is filtered by one sheet and sent under another. When the requested sheet is not the active one, its entries fail the comparison and go down the other branch of the loop, while active-sheet entries are kept and sent labelled as the requested sheet. The existing comment even says the match is deliberately not against serviceResource.getSheet(), and that choice is the bug.

I'll take cacheSheetId from the sheet already in scope in this method, the requested one, through sheet.getAssociatedName(). That way filtering and sending agree. I won't keep the active-sheet lookup with a fallback, because the active sheet has nothing to do with which sheet's data was asked for. I'll also update the comments here and in the isFetch branch so they say "requested sheet" where they now say "active sheet". The behaviour that no empty list is sent still holds, because cacheVisited is unchanged. A test should make a non-active sheet the requested one, with sparkline entries for both sheets plus one without "sheetId". It should check that the requested sheet's entries and the untagged entry are sent under its name, and that nothing is sent when no requested-sheet entry exists.